Several Java DiffUtil callbacks in the app call the Kotlin compiler's internal helper class directly for their null checks on oldItem/newItem and for their null-tolerant equality comparisons. That class is an implementation detail of the Kotlin runtime, not an API meant for hand-written Java, so these adapters are tied to internals that can change between Kotlin versions. I want every such callback to use a helper owned by the app instead, with identical diffing behaviour: same item identity rules, same content comparisons, same failure when an item is null.

Today each callback in this file, and the matching ones for contacts, teams, countries, access options and the blocklist, starts its comparison methods with Intrinsics.checkNotNullParameter on both items and then decides identity or content with Intrinsics.areEqual. In the typed callback here, areContentsTheSame compares whole objects for messages, workspaces, thumbnails and conversations, while areItemsTheSame narrows identity: same runtime class plus key for MessageUIO, id plus department name for Workspace, filePath for ThumbnailItem, conversationId for ConversationUiModel. None of that logic is wrong; the problem is only where the two primitives come from.

kotlin.jvm.internal.Intrinsics is what the Kotlin compiler emits calls to, and its package name says it is internal. Java sources that import it take a hard dependency on its method names and signatures, which have already shifted across Kotlin releases. I would rather these calls point at something in our own codebase, so I am routing them through ConversationScreensKt, exposing checkParameterNotNull and areEqual there, and pointing every callback at it. I want to confirm those two members are public static and match the parameter shapes used here before relying on them.

The obvious alternative the code suggests is to inline java.util.Objects.equals and Objects.requireNonNull at every call site. That works for equality, but it scatters two slightly different idioms across many files and changes the null-failure message format. A single app-owned helper keeps one place to define what a null item does and keeps each call site a one-for-one rename, which makes the edit mechanical and easy to review.

The edge cases all come from nulls. areEqual has to treat two nulls as equal and null versus non-null as unequal, because TeamDiffCallback compares nullable contact ids, full names and profile pictures where either side may have no on-call member; if that broke, a team without an on-call user on both sides would suddenly report TEAM_ON_CALL_USER as changed. Non-null values must still go through equals, since MessageUIO.key, Workspace ids and the data-class style equality of the UI models depend on it, and the getClass comparison for messages depends on reference equality of Class objects being preserved through equals. checkParameterNotNull should throw when given null and name the parameter, so a bad list submission still fails loudly at the same point rather than later with a less useful error.

Beyond this file, every other DiffUtil callback that imports Intrinsics needs the same swap, and afterwards I should search the Java sources for any remaining imports of kotlin.jvm.internal so nothing is left half-converted. The comments describing the identity rules stay as they are, since the rules themselves do not change. I also want to check that the module containing these adapters can see ConversationScreensKt without introducing a dependency cycle.

A test should pin down the helper and the behaviour it preserves: areEqual returns true for two nulls, false for null against a value, and defers to equals otherwise; checkParameterNotNull throws on null and does nothing on a real object. On the callbacks, I would cover that two MessageUIO of different classes with equal keys are not the same item, that a Workspace with the same id but another department name is a different item, and that TeamDiffCallback with no on-call contact on either side records no on-call change.